Background work in the SDK has no error path: if a task's background body throws, the exception escapes onto the worker thread and can take the app down instead of reaching the task. Tasks also cannot be called off once started, and the completion check never reports a task as done. Subclasses need a hook to receive failures, a way to cancel pending work, and a reliable finished state.

Today BackgroundTask.execute() marks the task started and hands a Runnable to MainThreadExecutor.runAsync that simply calls doInBackground(). Nothing catches a throw there, so it goes to the pool thread's uncaught handler. The finished flag that isDone() returns is declared but not set in the run path, so callers probably never see a task as done. There is no cancellation either. I'll wrap the call in try/catch/finally: a Throwable goes to a new abstract onError(Throwable) that every subclass must implement, and finished is set in finally, so it holds after success, failure or a skipped run. Catching inside the task beats relying on the pool's uncaught handler, because each task knows how to report its own failure. finished and a new canceled flag are volatile, since finished is written on the pool thread and read elsewhere, and canceled is written elsewhere and read on the pool thread.

cancel() only stops doInBackground if it hasn't begun; a running body isn't interrupted, and a canceled task still ends up finished. If onError itself throws, finally still runs but the exception escapes. Renaming to start(tag) and isFinished() means callers need updating, and subclasses like AnalyticsFlushTask must override doInBackground and onError. The pool sizes become static fields that MainThreadExecutor reads. Tests should pin down that a throw reaches onError, that isFinished is true afterward, and that cancel before the run skips the body.